During the automated storage test, each loop iteration writes a test file and then reads it back to verify it. If an I/O error occurs partway through, the output or input stream for that file is never closed. Over a run that can last up to 30 minutes, these leaked file handles pile up. Every iteration should release its file streams whether it succeeds or fails.

Inside the storage test loop, each pass increments writeStorageTestCounter, builds a file name with getTestFileName, writes blocks through fileOutputstream, then flushes and closes it. It then opens mInternalInputStream with openReadStream and compares the blocks it reads back. The only close calls sit on the success path. When an exception is thrown, the catch sets storageError and the error label, and any stream still open is left open. The input stream is also declared inside the try, so nothing after the try can reach it.

My plan is to declare mInternalInputStream as null before the try, next to testFileName, and assign it inside. Then I add a finally block that closes both streams, each in its own try/catch that ignores exceptions. That way a null stream, or one already closed on the normal path, does no harm, and a failure closing one stream does not stop the other from closing. I still need to check where fileOutputstream is declared and whether it could hold a stream left over from an earlier iteration. A test should force a read or write failure and confirm that both streams are closed afterward.